The delivery-time picker shows several selection and labelling bugs. When the screen opens with a previously chosen time, more than one date can appear selected: the date the server already marked as chosen stays highlighted next to the restored one. If the saved date is found but none of its times match, that date also stays marked while the fallback picks the first date. After switching to another date, time rows from the earlier date can still carry a check mark. Today and tomorrow show as plain date strings instead of "今天" and "明天", and today's first slot does not always read "尽快送达". The picker should show exactly one chosen date and one chosen time, with clear day labels.

In `onDateClicked`, switching from one date to another only unmarks the old `DeliveryItemBean` and then calls `times.clear()`. The `DeliveryTimeBean` objects that were checked keep their `choose` flag, and `selectedTimeIndex` still points at the old row. If those beans belong to the old date's data, which seems likely, going back to that date shows a stale check. So before the list is cleared I reset `choose` on every entry in `times` and set `selectedTimeIndex` to -1. I do this inside the existing branch that runs only when the date actually changes, so tapping the already-selected date keeps the chosen time.

`restoreSelection` marks the date that matches `initialTime` but never clears the flag the server response may already have set on another date, so two dates can render as chosen. I clear `choose` on all dates before searching. There is also a path where a date matches but none of its times equal the initial time by `DeliveryTimeBean.equals`. The loop then moves on and the fallback picks the first date and first time, yet the matched date is still flagged. Unmarking it at the end of that inner search fixes this. I prefer clearing the flags here over trusting the server's marks, because the saved choice should win and the fallback needs a clean slate.

`convertDate` compares `item.getDeliveryDate()` against `today` and `tomorrow` but then shows those same values, so the comparison has no visible effect. It should show the literal labels "今天" and "明天". `convertTime` decides on "尽快送达" from `selectedDelivery.getDate()`, and it only accepts that date when, trimmed, it is exactly "今天". The selected date that `convertDate` records when it binds a chosen row is probably the raw delivery date rather than the label, so that check seldom matches. I keep the "今天" comparison and also accept a date equal to `today`. That covers both forms without having to work out exactly which string is stored, which still needs a look. The first row still depends on the date having been bound first, as the existing comment notes.

Tests should pin down four cases. After restoring with a server response that pre-marks a different date, exactly one date is chosen. When the saved date matches but its time does not, only the first date and first time end up chosen. After switching from date A to date B and back, no time in A is checked and `selectedTimeIndex` is -1. For today, the date label reads "今天" and the first time row reads "尽快送达", while other dates show their time text.